The like-records screen decides which sub-adapter to build for each feed entry by comparing its item type against bare integers such as 5, 2, 1, 3, 4, 9, 7, 8 and 14. Nothing in the code says what these numbers mean, so a reader has to look elsewhere to learn that 5 is a title or 9 is a special. Several other screens repeat the same numbers, so they can drift apart. The type checks should be written with readable names shared across screens, with no change to which adapters are built or how rows are counted.

Today LikeRecordsActivity walks the returned Videos list and, in an if/else chain, compares getItemType() with literals. Type 5 gets a TitleAdapter, 2 or 1 a SlidesAdapter, 3 a VideosAdapter with a grid, 4 a ListVideosAdapter, 9 a SpecialsAdapter, 7 or 8 an AdBannerAdapter, and 14 a StickTitleAdapter. Each branch also advances lastSize, by one for most types, by getVideos_size() for the grid, and by getSpecials_size() for specials. The logic works. The problem is that the meaning of each number lives nowhere in this file, and the same chain exists in PlayerRecordsActivity, SpecialActivity and AllVideosActivity (which also checks 6 for filters).

I want named values that every screen can use, so I'll refer to the type constants in the VideoData group of com.melvebex.app.base.Constant and import that class here. The mapping is TITLE for 5, VIDEOSLIDE and SLIDE for 2 and 1, VIDEO for 3, LISTVIDEO for 4, SPECIAL for 9, BANNERAD and MAXBANNERAD for 7 and 8, and STICKTITLE for 14. I'll keep the if/else chain and the order of the two-value checks as they are, rather than switch to a switch statement or a lookup map. That keeps the change to plain renaming and matches how the other activities are being edited at the same time. A switch would need compile-time constants, and I'd still have to confirm the Constant fields are static final ints.

The values have to match exactly, because any mismatch would silently send an entry to the wrong adapter or drop it. So I need to check each constant in Constant.VideoData against the literal it replaces. Unknown types still add no adapter and no rows, and the lastSize arithmetic stays the same. A useful test feeds a list holding every type, including an unlisted one. It should assert that the adapter classes come out in the same order and that lastSize equals the count the old literals would have given.